In BasketPromotionRepository, VoucherRepository is imported under the alias BasketStatusCode. The name says nothing about what the type is, and the same alias stands for an unrelated type elsewhere. Refer to the type by its real name so the delegate's type is obvious to anyone reading the code.

Right now the file imports app.basket.VoucherRepository as BasketStatusCode. It then uses that alias for the frontCommonDelegate constructor parameter and the private frontCommon property. A reader sees "BasketStatusCode" and expects an enum or status value, not a repository delegate. The alias is also reused elsewhere for PrivacyPolicyStatus, so the same misleading name points at unrelated types. Nothing here needs an alias to avoid a name clash: CouponValidator and the other imports are plain.

The fix is to import VoucherRepository directly and use that name in both places. I'm not adding a new typealias, since a name that matches the real type is the clearest option. This is purely a naming change, so behaviour, the SettingsApi contract and the init block all stay as they are. The project compiling is the real check. I should also search for any remaining BasketStatusCode references in this file that would break once the alias is gone.